Across the app and its tests, every findViewById lookup still carries an explicit cast to TextView, ImageButton, RecyclerView or ViewPager. These casts add clutter and lint noise now that the lookup can infer its own type. They should go everywhere, with no change in behaviour.

In RecordViewHolder's constructor, the source and result TextViews and the delete, copy, favour and play ImageButtons are each assigned from itemView.findViewById with an explicit cast. The same pattern shows up in PronunciationViewHolder, ProTypeFragment, MainActivity and the Robolectric tests. Since findViewById became generic, the fields and locals already give the target type, so the casts are redundant. I drop them and keep each assignment as it is. The listener wiring, adapter reference and resource ids stay exactly the same.

I leave the cast on getAdapter() in the TraRecordAdapter test alone. That cast is a real narrowing from the base adapter type, not an inferred lookup. Where a lookup feeds straight into a field or typed local, inference works. If a result is ever chained directly, it would need a target type. The only risk is a wrong declared type, which would fail at runtime just as the old cast did. The existing MainActivity, ProTypeFragment and adapter tests, with their own casts dropped, should keep passing, which confirms the behaviour is untouched.